The combined ("All") search result page shows only some of the row kinds the backend sends: module titles, "look more" rows, IP headers and goods, radio tiles, users and books. Posts that contain the word, the companion (virtual friend) rows of users who keep a live room, and the best-book and best short-drama cards drop out, because the list gives them no room. Searching a book's exact title should surface that book's best card with its read button, together with matching posts. Searching a live-room user's name should bring that user's companion row. Without this, the combined page hides the most relevant hits.

The combined list adapter, SuitMallDetailPresenter, builds one view per row type and sends anything it does not know to a default branch, where the row takes no room. Its known types are 1000, 1001, -10000, 222, 206, 211, 223 and 225. CombineResultPresenter still produces rows of the other types, so posts (214), virtual friends (205), the best book (224) and the best short drama (217) are silently swallowed. The fix is to give each of these a view. The best book reuses BookListItemView like 223 and 225. The virtual friend gets SearchVirtualBoyFriendView, the short drama gets SearchBestPlayLetView, and posts inflate search_item_dynamic_result, the layout the post tab already uses.

For posts I don't want a second binder that drifts from the tab's rendering. DynamicResultAdapter binds the title and counts inside bindItemClickListeners, using the adapter's own context. I'll pull that into a static bindPostRow(View, DataSearchResp) that takes its context from the view, so both lists fill a post row the same way. The best-book card has to show its read button (tv_read_detail) while the ordinary book rows keep their current look. How BookListItemView decides that from the item still needs a look when I wire up binding. A null item has to leave the post title and counts empty rather than crash, which the null-safe post lookup already covers.

For the test, the host activity currently hardcodes "an" as the search word. I'll make the word a mutable field so a single test can drive two searches. The first search is "The Ninth Sword". It should wait until a post text ("New chapter is up") appears, then check that exactly one BookListItemView row has tv_read_detail visible and that its texts include "The Ninth Sword". That pins down a single best card, not a duplicate and not a plain book row with the button on. The second search is "Zhou", run through updateSearchInfo with a new session id. It should wait for a SearchVirtualBoyFriendView whose texts include "Zhou Ping".

One detail in that second wait: I read the RecyclerView's texts before checking the children, which probably forces a layout pass so the new rows attach. I collect children with getChildAt, so only laid-out rows count. That works as long as the rows I check fit on screen in the Robolectric window. The backend fixture has to contain these records: a book titled "The Ninth Sword", a post with that text, and a user Zhou Ping with a live room. That data still needs to be checked in the backend test setup.